Several screens reference their views, toolbar parts and menu items through `R.ViewIds.…`. That nested class is not what the Android build generates, so these references do not resolve and the app does not compile. Affected screens include the distributor list, the general added-forms list, the custom model popup and group creation, and there are probably more.

Every view and menu lookup should point at the resource IDs the build really generates, so that the project compiles again. Each screen should then bind its views, wire its toolbar and handle its menu actions as it did before, with no change in behaviour.

Right now `DistributerListActivity` declares its ButterKnife fields with `@BindView(R.ViewIds.…)`. That covers the swipe refresh layout, toolbar, count text, recycler view, add and no-data views, the add-record layout and the FAB. It also looks up `tv_title_id` and `iv_back_arrow_id` inside the inflated toolbar, and it uses `R.ViewIds.action_search` and `R.ViewIds.filter` in the menu callbacks. The other activities follow the same pattern: `GeneralAddedFormsList`, `CustomModelPopup` and `CreateGroup`, including the view holder inside `CreateGroup`.

The Android resource compiler puts view and menu-item IDs in the nested class `R.id`. No `R.ViewIds` class exists, and it is unclear why these references carry that name. Whatever the reason, none of them resolve, so the module fails to build. The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x`, keeping the same field name `x`.

One alternative is a hand-written `ViewIds` holder that aliases `R.id`. I don't want that. It adds indirection with no benefit, and `@BindView` plus `switch` cases need compile-time constants. Aliases could easily break that requirement. Pointing straight at `R.id` is the conventional and least surprising choice. I leave other resource types alone, since `R.layout`, `R.menu` and `R.string` are already correct in the same files.

There are a few edge cases to check:
- `GeneralAddedFormsList` uses `R.ViewIds.action_category` as a `case` label, which will become `R.id.action_category`. That compiles only if the `R.id` fields in this module are final constants. In an app module they probably are, but I need to confirm this against the build configuration. If it fails, that one `switch` has to become an if/else.
- The `FormCategoriesAdapter` call passes `text1`. I should check that `spinner_list_item` declares its own `text1` ID, because the framework's `android.R.id.text1` would be a different value.
- Each renamed ID must actually exist in the matching layout or menu XML. Examples are `tv_subtitle_id` in the toolbar layout that `CreateGroup` uses, and `filter` and `action_search` in `lead_menu`. Otherwise the build will simply report the next unresolved symbol.

The same rename has to reach every file in the project that still uses `R.ViewIds`, not only the four activities I have open. A project-wide search for the string is the only reliable way to finish. A partial pass would just leave the build failing in another class. Any adapters, fragments or dialogs that use the same pattern need the identical treatment, and I will change nothing else in those lines so the behaviour stays the same.

For verification, the main check is that the module compiles cleanly with no `ViewIds` references left. After that, an instrumented or manual smoke test should launch each affected screen. It should confirm that the ButterKnife-bound fields are non-null after binding and that the toolbar title and back arrow work. It should also confirm that the search and filter menu items are found and act as before in the distributor list and group creation screens, and that the category filter still opens in the forms list.